In the method that loads the saved new-version prompt info, the single local variable holding each preference string is called `temp`. It is reused for three different stored values: the last prompt time, the number of notifications shown, and the server version code. The generic name makes the method harder to read. I want the variable renamed to something that says it holds a stored preference value, with no change in behaviour.

Right now `loadNewVersionPromptInfo` gets the context from `GlobalInfo` and reads three preferences in turn: the prompt time, the notified-times count and the version code. It stores each into one local string named `temp`. When the string is not empty (checked with `compareTo("")`), it parses it into `mPromptTime` as a Long or into `mNotifiedTimes` or `mServerVersionCode` as an Integer. Then it logs the three fields through `Debuger.printfLog`. The only problem is readability. `temp` says nothing about what the variable holds, so I'm renaming it to `value`, which fits a string pulled back from shared preferences. It is a purely local rename.

I thought about using three separate, specifically named locals, one per key. I'm keeping the single reused variable because the sequence of read, check and parse is the same for all three, and a neutral name covers them all. Nothing outside the method refers to the local, so no other code needs to change. The empty-string checks, the parsing calls and the log lines stay exactly as they are. The behaviour is identical, including on malformed stored strings, where `valueOf` still throws just as it did before. No new test is needed. Any existing test that loads stored prompt info should still pass unchanged.